Across the codebase, the synthetic "marker" constructors on holders, factories and Companion classes take a parameter typed with an unclear name, vH0. That type carries no meaning for readers and does not line up with the Kotlin runtime's standard marker. These overloads should use Kotlin's own default-constructor marker type everywhere, so the signatures read clearly and match what Kotlin callers expect.

Right now RecognitionItemViewHolder2 has a public constructor taking a binding plus a vH0 marker. The marker is ignored and the constructor just calls this(binding). RecognitionItemViewHolderFactory has the same kind of overload, and the factory method builds the holder by passing (vH0)null. The parameter exists only to set these overloads apart from the private constructors. Its type is an unclear name rather than kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin uses for exactly this purpose.

I'll switch the parameter type, the null cast and the import over to DefaultConstructorMarker. The constructor bodies stay the same: they still delegate and ignore the argument. The same change is needed everywhere vH0 is used as a marker: the Gender, MaritalStatus, ThemeMode and ShareTarget2 companions, Result2, ChangedItemEvent's mask constructor, BindingViewHolder.Factory, and others. In files that import unnamed.vH0 explicitly, that import gets replaced. Whether vH0 can be deleted afterwards still needs a look for any remaining uses. A compile of the whole project is the real check. A small test could also confirm that the factory still returns a holder wrapping the inflated binding.